On the home screen's icons tab, an icon tile at rest (shadow depth 0) should show only its own raised surface colour. Today a zero-depth cast shadow is still painted underneath it, which can tint the tile. The home-tab tests should catch this. They should also confirm that the language picker opens and closes in the wide layout, so neither regression slips through.

Right now `castShadow` always installs a `drawBehind` that translates by `depth` and fills the shape's outline in the shadow colour. When depth is zero, that outline sits exactly under the element. Wherever the tile's fill is translucent or antialiased, the shadow colour probably shows through. A shadow of zero offset is meant to be hidden anyway, so the cleanest fix is for `castShadow` to return the modifier unchanged when `depth <= 0.dp`. I could make each caller skip the modifier at rest instead, but that scatters the rule across every call site. Putting the check in the modifier also treats a negative depth as no shadow rather than drawing it up and to the left. The doc comment should say this.

In the home tabs test, after saving `Fx.icon` and opening tab 1, I capture the node found by the text "ring" as an image. I sample a pixel 4 dp in from the left at half the height, which is probably clear of the border and the rounded corners. I assert it equals `B3Palette.day.raised.toArgb()`. This pins the bug without depending on exact shadow geometry. It needs imports for `captureToImage`, `toAwtImage`, `toArgb`, `dp` and `B3Palette`. While I'm in this file I'll also cover the wide layout. Tapping "文A" should show "界面语言", and the close button (content description "关闭") should dismiss it before the settings tab is checked.